The app repository still uses helper classes from old locations: thread pool and process utilities, plus the app record type from the assistant package. Those helpers are being consolidated elsewhere, so this class needs to move onto the consolidated versions. The goal is that it no longer depends on the old duplicates and they can be retired. Behaviour must stay the same: invalidation logging and background cache writes.

Today AppRepository imports ThreadPool, ProcessUtils, ProcessHelper and AppRecord from the old util and assistant packages. invalidate() logs the current process name through ProcessUtils.getProcessName() before taking the write lock. The cache-write path hands writeCacheFile to ThreadPool.runInBackground on the application context. With the helpers consolidated, process-name lookup lives on ProcessHelper in the wfx.app package, AppRecord sits in wfx.core, and background execution goes through ThreadUtil.runOnBackground. I repoint the imports and both call sites rather than keeping thin forwarding wrappers at the old locations. Wrappers would leave two ways to do the same thing and delay removing the old classes.

The semantics must match. ProcessHelper.getProcessName() should return the same string as before, since only the debug log uses it. runOnBackground must still run the runnable off the calling thread, because writeCacheFile does file I/O after the delete. Other uses of AppRecord in the file just take the new import. Other classes that import the old helpers probably need the same move, which I still need to check. A test should confirm invalidate() still reloads under the write lock and that the cache file gets written asynchronously.